The Agony Shield item class has some untidy code. Its inventory-tick method reads the entity's x, y and z coordinates into locals that nothing uses. The block-speed override names its state parameter `par1Block`. The durability-damage callbacks use a bare `i` for the entity they receive. I want this cleaned up so the class reads clearly, with no change in how the shield behaves in game.

In `func_77663_a` the code calls `super`, then reads the entity's position through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into `x`, `y` and `z`. After that it runs the procedure only when `selected` is true, passing a map whose single key is "entity". The comment says so, which suggests the coordinates are never used. I still need to check the code below the hunk to confirm nothing there reads `x`, `y` or `z` before I delete them. These getters appear to be plain reads with no side effects, so dropping them should not change behaviour.

The other edits are renames. `par1Block` in `func_150893_a` holds a `BlockState`, so `state` is the accurate name, and it matches the parameter in `func_179218_a`. The lambda parameter `i` in both `func_222118_a` calls becomes `entity`. Neither lambda captures an outer variable with that name, so there is no shadowing problem. The damage amounts of 1 and 2 and the `EquipmentSlotType.MAINHAND` break callback stay as they are.

There is no logic to test. A compile check and a quick in-game check that tool durability still drops on mining and hitting, and that the held-item procedure still fires, should be enough.